The study challenge start screen, where a user picks a check-in gift and joins the challenge, is hard to read and maintain. It calls the challenge endpoints, the empty-list check, the image loader, the main-thread scheduler and the response callbacks through single-letter names. It also sets constraint layout fields the same way, so nobody can tell what the code does without tracing each call. The screen should read clearly, behave exactly as it does now, and have an automated test showing that choosing a gift and pressing start really joins the challenge.

Today `loadActivityInfo` calls `ChallengeApi.a().i()` to fetch the running activity. It checks the gift list with `CollectionHelper.a` and, in a callback named `h`, either shows "数据异常" or fills the slots. It loads icons through `ImageLoader.v(...).A(...).E0(...)` and sets texts like "连续打卡N天". `submitChallenge` calls `ChallengeApi.a().h(actId, giftId)`, routes to the detail page in `h`, and hides the loading dialog in `g()`. In the layout code, the selected and normal states set `iconLP.U`, `bgLP.U` and `nameLP.k`. None of these names says what it does, which is the real problem.

I want the screen to be readable without changing its behaviour. The challenge endpoints live on a Retrofit interface, so the clearest fix is to give that interface named methods. `getActivityInfo` is the GET on the challenge path and `joinChallenge(actId, giftId)` is the join POST. A static `get()` builds the service against the main host. The other call sites follow the same rule. `CollectionUtils.isEmpty` replaces `CollectionHelper.a`, `ImageLoader.with/load/into` replaces `v/A/E0`, and `MainScheduler.mainThread()` replaces `a()`. On `ApiObserverCommon`, `onSuccess` and `onFinish` replace `h` and `g`. The layout fields become ConstraintLayout's own names. `U` is `matchConstraintPercentWidth`, which matches the percent-width values 0.165/0.221 and 0.155/0.211. `k` is `bottomToTop`, anchoring the name above the guide views. I could wrap the old names in local helpers instead, but that leaves the unclear API in place for every other caller. Renaming at the source fixes them all at once. The Rx operators `C0`, `j0` and `Schedulers.b()` keep their names here; I leave them alone.

The main risk is a wrong guess about meaning. If `CollectionHelper.a` were anything other than "null or empty", inverting it would silently send every response to the error toast. The `h` → `onSuccess` and `g` → `onFinish` mapping needs the same care. `onFinish` has to run on both success and failure, or the loading dialog opened by `k2().i` would never close. The same goes for `U` and `k`: percent width versus some other constraint would visibly break the layout. Two comments also still name the old identifiers: the one above `loadActivityInfo` mentions `CollectionHelper.a`, and the one in `submitChallenge` mentions `g()`. Both need a look.

Renaming the interface means every other user of these methods, such as the sign and quit flows, probably has to move in step. So do other subclasses of `ApiObserverCommon` and users of the image loader. I'll go through the project for each of them. The shared `waitFor` helper in the study room screen test is package-private. A test in the statistics package needs it, so it becomes public.

The test should run against the local backend after a tourist login. It should build the activity and wait until `activityInfo` is loaded, then check that the second slot reads "连续打卡14天". Pressing start with nothing chosen must leave `selectedIndex` at -1 and send nothing. Choosing the second task and pressing start must finish the activity. A fresh `getActivityInfo` must then report status 1 and gift id 72. That pins the whole path from the list to the join request, and it reaches into `binding`, `activityInfo` and `selectedIndex`, so they need to be reachable from the test.

This covers the success path only. The "数据异常" branch and the invisible empty slots aren't exercised yet. A backend fixture with an empty or short gift list would be the next thing to add.